The hearing enhancement detect screen resolves the result description's highlight colour (couiColorPrimary) through an older attribute colour helper. Other hearing screens are moving off their older animation helpers at the same time. This screen should resolve that colour through the project's current theme helper.

In HearingEnhanceDetectFragment, the result-description code gets primaryColor by calling AttrColorUtils.getAttrColor with rootView's context and R.attr.couiColorPrimary. That colour is then used when building the SpannableStringBuilder from melody_hearing_enhancement_result_describe_original. The builder is built only when hostActivity is non-null and the format string is non-empty. Otherwise the view gets null text. I want to switch to ThemeAttrUtil.getThemeColor, which takes an explicit default. I pass 0 as that default.

The difference to watch is the fallback. If the attribute can't be resolved, the color is probably 0 (transparent) under the new call. I should check what AttrColorUtils returned in that case to be sure it matches. The rootView!! dereference stays as it is. The only other edit is the import. A test should confirm that the highlighted span colour equals the theme's couiColorPrimary under a COUI theme.